On the bind-phone SMS verification screen, the "get code again" label does nothing when tapped. The countdown runs and the label reads as a retry action, but tapping it never requests a new code. A user whose SMS never arrived or expired is stuck and has to leave the flow. Tapping the label should send a fresh code to the same number. The server's reply should be shown as a toast, and on success the resend countdown should run again. The register, forgot-password, update-phone and safety-verify code screens have the same gap and should behave the same way.

Right now this fragment looks up tvAgainGetSmsCode by R.id.tv_again but never attaches a click listener to it. Its onClick switch also only handles R.id.iv_back. However the label ends up after the countdown, the tap goes nowhere. The same shape repeats in the sibling verification fragments, and the update-phone one even notes in a comment that onClick has no case for tv_again. So the cause is plain missing wiring, not a broken request.

I want the tap to send a new code for mPhone and report back. The fragment already talks to the server through BindPhonePresenter and CheckSmsCodeContract. I could add a resend method to the contract and presenter. But the SMS-sending call already exists on CheckSmsCodeModel with a callback shape, and five fragments need the identical behaviour. So I'll have the fragment implement the SMS callback and call new CheckSmsCodeModel().sendSmsVerifyCode(mPhone, "", this) directly. That keeps the contracts unchanged and the five fragments consistent. I'll pass an empty string for the second argument, as the other screens do. What that parameter means for the server probably needs a look.

On success I toast the message and call mCountDown.start(), so the label goes back to counting down. On error I only toast, and the label stays as it was so the user can retry. One thing to check: elsewhere in this class mCountDown is cancelled and set to null. If the send completes after that point, start() would hit a null reference. I should confirm when that cleanup runs relative to a pending request. The toasts use getContext(), which has the same timing concern if the fragment has been detached. Double taps before the reply arrives will send twice unless the label is made unclickable first.

A test should pin down several things. Tapping tv_again issues a send for the current phone number. A success response shows its message and restarts the countdown. An error response shows its message and does not start the countdown. The same checks should be repeated for the other four verification fragments.